In the map sheets, the row that shows the pin icon next to its label is given a horizontal alignment as its cross-axis alignment. A row aligns its children vertically, so the icon and text may not line up. They should be vertically centred against each other.

In ComposableSingletons$MapSheetsKt, the pin-and-label row builds its measure policy through RowLayoutKt.rowMeasurePolicy. It passes a SpacedArrangement of Spacing xs as the main-axis arrangement and Alignment.centerHorizontally as the cross-axis alignment. A row's cross axis is vertical, so a horizontal alignment is the wrong kind. Depending on how the types line up, it either fails to compile or leaves the icon and label not centred against each other. The fix is to pass Alignment.centerVertically. The arrangement, the spacing and the trailing 48 argument stay as they are. The comment above the call also needs updating, since it names the alignment.

I am not moving the centring onto each child with per-child modifiers. The row-level alignment is what this call already expresses, and swapping it is the smallest correct change. A UI test should check that the icon's and the label's vertical centres match when the two have different heights.